The school course screen calls methods whose names are unclear: single-letter calls on the support action bar and on the refresh layout, and older names for the course-page and school-index requests on the API service. The other course screens are being moved to the readable names in the same pass. This screen should match them. It should hide its action bar on creation, stop the refresh indicator when loading the school banners fails, and fetch course pages and the school index through the service's current method names. The behaviour and arguments should stay the same.

In onCreate the screen calls getSupportActionBar().c(), and in the banner failure path it calls mRefreshLayout.n() before showing the error state. Neither name says what it does. From context the first should hide the action bar and the second should end the refresh, so I will use hide() and finishRefresh(). The course list loader builds its first observable through getCourseList, and its getFirstPage and loadPage callbacks do the same. loadBanners fetches through getSchoolIndex. Those are the old names for requests that the sibling screens, HomeSchoolFragment, CourseSearchActivity and TotalCourseActivity, now make through getCoursePage and getCollegeIndex.

I could keep the old names alive as aliases on the service interface. That would leave two names for one request, and the fragment and the search and total-course screens are switching in the same pass, so I am renaming the call sites to match. The arguments stay exactly as they are. pageIndex is reset to "1" for the first page and set to "" + page for later pages. pageSize, four empty filter strings and schoolId follow. I still need to check that getCollegeIndex returns Observable<HttpResultZywl<SchoolIndexBean>>, because the subscriber is typed against that. The raw Observable used for the course loader does not constrain the return type.

Beyond this file, the service interface has to declare getCoursePage with the same seven string parameters and declare getCollegeIndex. Any remaining callers of the old names need a look so nothing still refers to them. A test should pin down three things. The first-page request carries "1", pageSize, the four empty strings and schoolId, and loadPage(3) sends "3". A banner failure shows the toast message, stops the refresh and shows the error layout. The action bar is hidden once onCreate finishes.